On the check-in add-ons screen, tapping continue sends the user to the seat viewer before the free loyalty SSRs for non-direct-channel bookings have been added. The seat screen can therefore open with add-on data that is incomplete or out of date. The background requests are also tied to nothing and keep running after the screen is gone. Navigation should wait until every free SSR request for the qualifying loyal passengers has returned, on both the onward and the return journey where that applies. That work should also stop if the fragment's view is destroyed.

Today `onClick` logs the step-4 analytics event and reads `withPnrData`. For a non-direct-channel booking it counts the journey SSR entries. For every passenger with a non-empty `loyaltySlabName` it fires `MainScope().launch { fragment.addFreeSSRForLoyal(...) }`. When the count is exactly 2 it does this once with the onward journey key and once with the return key, or an empty string if there is no return journey. Any other count uses only the onward key. After that it calls `findNavController().navigate(R.id.checkInSeatViewerFragment)` no matter what. The existing comment says it plainly: those launches are dispatched on the main thread, so they start only after `onClick` returns. That is after the navigation has already happened.

That ordering is the bug. The seat viewer gets pushed before any free SSR has been applied. Each `MainScope()` is also a fresh scope that nothing ever cancels, so the requests outlive both the click and the fragment. `addFreeSSRForLoyal` already runs inside a coroutine, so it is probably a suspend function. That means I can simply await it.

I'll move the whole body after the analytics call into one `fragment.viewLifecycleOwner.lifecycleScope.launch`. The free SSR calls then run one after another in that coroutine, and the navigate call goes at the end. I'm choosing the view lifecycle scope over the fragment's own `lifecycleScope` because the click comes from the view. If the view is torn down, the work and the navigation should be dropped rather than go to a detached nav controller. I'm not reaching for `async`/`awaitAll` to run passengers in parallel. Running them in order keeps the onward-then-return sequence the current code implies, and it avoids concurrent writes to the add-ons state, which probably isn't built for them. I'll keep the branch structure and the per-passenger checks as they are, so the only change in behaviour is timing and scoping. The navigation comment gets updated to say it now waits for the requests.

Edge cases to think through. For direct-channel bookings, or when `withPnrData` has no data, no SSR work happens, and navigation still runs inside the coroutine on every click. The `journeySsrs == 2` condition and the `?: ""` fallback for a missing return journey stay exactly as they are. If `addFreeSSRForLoyal` throws, navigation will now not happen, when before it always did. I need to look at how that function reports failures to be sure this is acceptable. If the user leaves the screen mid-request, cancellation now means no navigation at all, which is what I want. Repeated taps could start overlapping coroutines. The change-flight listener and `continueToSeats` disable the button first, so whether this listener's trigger needs the same guard still needs a look.

The same pattern appears elsewhere and should change together. `CheckInAddOnFragment.continueToSeats` launches `FreeSsrForLoyalAction` in a `MainScope` and then navigates straight away. `ChangeFlightAddOnClickListener` and `AddOnsSubmitClickListener` fire their free SSR adds before continuing as well. Each of these should move to `viewLifecycleOwner.lifecycleScope` and await its work before the next step. In this file the `MainScope` import becomes `androidx.lifecycle.lifecycleScope`.

A test should pin down several things, using a fake view model and a mocked nav controller:
- `navigate(R.id.checkInSeatViewerFragment)` happens strictly after the last `addFreeSSRForLoyal` call completes.
- With two journey SSR entries, each loyal passenger gets an onward call and then a return call.
- Passengers with an empty slab name are skipped.
- Direct-channel bookings navigate with no SSR calls.
- Destroying the view while a request is suspended prevents navigation.